On the splash screen, tapping the start button after the first ad-readiness check has found nothing and queued more checks opens the main screen, but those queued checks can still fire later and launch another screen. A tap should lead to exactly one launch.

SplashActivity probably runs an ad-readiness check on the main looper. When no ad is ready, it schedules further checks. The start button launches MActivity and finishes the splash, but nothing seems to stop the checks already queued. The existing test clicks at 4900 ms, which is probably before the first check runs, so it never reaches the rescheduled state. The probable cause is that the click handler does not remove pending callbacks, and the scheduled check does not ask whether the splash has already handed off.

The cleanest fix is to keep a handle on the scheduled runnable and remove it on click, and also in onDestroy for other exits. A guard such as isFinishing() inside each check would also work, but it leaves dead work on the queue. A "launched" flag shared by the click path and the check path also stops a double launch if both race.

The test should idle for 6000 ms so it lands past the first check. It then clicks, asserts MActivity starts and the splash is finishing, idles another 10 seconds, and asserts no further activity starts.